When a recovered armor piece lands in the player's inventory while a chest or other container is open, the client auto-equip still sends its quick-move click. That container's menu numbers slots differently, so the click can hit the wrong slot. It should wait until only the player's own inventory menu is active.

Today autoEquipRecoveredArmor in the Forge client bails out only when the client or player is missing, the player is dying or at zero health, there is no game mode, or the death history is empty. It then finds an empty armor slot whose lost piece is unrecovered and sends one quick-move click using the player inventory's slot numbers. The click goes through the game mode against whatever menu is current, probably the open container's. With a chest open, those slot indices point at different slots.

The smallest fix is one more early-return condition: skip when player.containerMenu is not player.inventoryMenu. A later poll equips once the container closes, so nothing is lost. I could remap slot indices per menu instead, but menus vary too much for that. The Fabric client gets the same guard. The test host needs a way to open a fake container and restore inventoryMenu. The test should pin down that no "click container" output appears while a chest menu is open, and that the click on slot 38 happens after it is restored.